WorkManager depends on androidx.startup to initialize it from the merged manifest, and this build merges no such provider. Download jobs therefore depend on something that never runs. The DownloadRepoTest works around it by initializing WorkManager by hand. The app itself should supply WorkManager's configuration so that downloads and tests work without that workaround.

Today AppApplication exposes a lazy workManager from WorkManager.getInstance(this) and never says how WorkManager gets configured. It expects androidx.startup to initialize it through the manifest. This build merges no androidx.startup provider, so nothing sets WorkManager up before that first getInstance. The DownloadRepoTest case for ComicDownViewModel hides the gap. Its comment says it mimics what androidx.startup does on a device, and it calls WorkManager.initialize when isInitialized() is false.

The on-demand route is to have AppApplication implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager.getInstance then initializes itself from the application on first use, on the device and on the Robolectric host alike. I choose this over adding a startup provider to the manifest, because the host test builds without the merged manifest and would still be left out. Once the app provides the configuration, the test's manual initialize and its two androidx.work imports can go. That test then pins the behaviour: the download list view model must build, show job progress, and remove the job on delete with no explicit initialization. If a startup initializer for WorkManager is merged later, it would probably conflict with on-demand initialization, so it would need disabling.